Several buttons on the home screen and in the camera and doorbell settings screens crash the app instead of doing their job, because their click handler does not know their actions. The View button on the home event card should open the Activity tab. The help button on the panel error card should open that card's help page. "Adjust areas" on the detection-area summary should open the area editor for the camera. The Wi-Fi row's refresh should re-read network status. The doorbell network list's refresh should scan again with a loading indicator.

This listener is shared by many screens. It holds an owner and an integer action, and a switch on the action picks the work to do. Any action without a case reaches the default branch and throws UnsupportedOperationException with "No click action". The codes 24, 21, 11, 12 and 20 have no case, so a tap on any button wired with one of them brings the app down. I need to check that the fragments really construct this listener with those codes. The numbers only mean something per listener class: the sibling o_2 uses 12 for the home rearrange confirm and 25 for the Ethernet refresh, so I have to keep j_2's meanings separate from those.

I follow the existing pattern and add one case per action. Each case casts the owner to the fragment that registers it and calls what that fragment already offers. That fits the dispatcher better than adding anonymous listeners in each fragment.

For 24, I show progress with the loading string and then call requestScanNetworks. For 21, I call refreshNetworkStatus. For 11, I switch to page 3 only when the fragment's context implements SelectionListener. For 12, I skip the launch when the context is null and pass the card's helpshiftId. For 20, I build an intent for UnicornMotionAdjustAreasActivity and add camera extras only when camera is non-null, so a missing camera still opens the editor rather than crashing. That activity probably needs to be declared in the manifest, which still needs a look.

Tests should check four things. Each code calls the right method on the right owner. An unknown code still throws. A null camera and a host that is not a SelectionListener are both handled without an exception. The intent for 20 targets the editor activity.